Task property updates and their replies are matched by bare numbers such as 1001, 1003, 1004 and 1005, scattered across the detail header views, the task list adapter and the detail activities. The same 1005 means a task-description update in the header views and a progress update elsewhere, so a reader cannot tell which reply a handler case expects. Each kind of property update should have one shared, named request code that callers and handlers both use. Existing behaviour must stay the same: a progress save still closes the activity, and the list still shows its "finished" toast.

Today the detail header view sends importantLevel with 1001, startDate with 1003, and taskName and taskInfo with 1004 and 1005, all to one mHandler. The simple header sends endDate with 1002 and reuses 1004 and 1005. Separately, TaskListAdapter, TaskDetailActivity and TaskSubDetailActivity call updateSchedule with 1005 and switch on case 1005 to show a toast or finish. Nothing ties these numbers together, and 1005 means two different things. That only works because each caller has its own handler, which is fragile.

I plan to give each property (importance, start date, end date, task name, task info, schedule) its own named code on TaskNetAccess, next to update and updateSchedule, and use it at every call site and every matching case label. Changing only the callers is not enough. If the handler cases kept the literal 1005 while the schedule code took a new value, the activities would never finish after saving and the adapter would never show its toast. So the switch statements in the three handling classes change in the same pass, and the comment in TaskDetailActivity that names 1005 must go. I also still need to check whether the header views' own handlers switch on 1001 or 1003 anywhere that is not updated yet.

A test should check that the request code each call site sends equals the code its handler reacts to. Saving progress should finish both detail activities, and checking a to-do item in the adapter should still show its toast and refresh the list.